The detail screens get their resource id through the raw string "resource_id", and callers across the app each type that key out by hand. One typo would quietly break navigation to a detail screen. Callers should use a single shared key that the detail activities define.

Right now HybridArticleFragment's click listener builds an Intent for ArticleDetailActivity and puts itemData.itemId under the literal "resource_id". The video fragment, the shared ItemClickListener and the activities' own createIntent helpers do the same thing. The activities also pass "push_type" and bare resource type numbers like 2 and 1 as magic values. The receiving side reads that same key, so the only link between sender and receiver is a string that has to match. The fix is to use the shared constant BaseDetailActivity.EXTRA_RESOURCE_ID here, with the matching import.

Both detail activities extend BaseDetailActivity, so the constant belongs there and not in each subclass or in some separate keys class. Callers reach it the same way whether they open an article or a video. The value has to stay "resource_id" so that the extra still carries the same key. That is what a test should pin down: launching from this list should put itemId under the exact key the activity reads. Everything else in the click path, including the analytics event, stays as it is.